The related-promo click listener reads the callback and payload fields of its promo data object directly. Those fields are Kotlin properties that are only reachable through their getters, so the listener does not compile. Promo and advertiser clicks should keep working as before.

Today RelatedPromoClickListener switches on its action. For 0 it calls data.onRelatedPromoClick with data.index and data.relatedPromoGraphData. For any other value it calls data.onAdvClick with data.relatedPromoGraphData. RelatedPromo.Data is a Kotlin data class. From Java its vals are private backing fields behind generated getters, so these raw field reads are wrong. The fix is to go through getOnRelatedPromoClick(), getIndex(), getRelatedPromoGraphData() and getOnAdvClick(). I won't add @JvmField to the Kotlin class. Other Java callers like BannerProductAction and EventDoubleBannerClickListener are moving to getters the same way, so the code stays consistent.

The dispatch itself stays the same: the same arguments, and action 0 against everything else. The unused RelatedPromoHolder.Companion locals stay as they are. A test should build a Data with recording lambdas and click with action 0 and with another value. It should check that the right callback gets the index and graph data.